The pincode coroutine classes import Function2, CoroutineScope, Unit, SuspendLambda, Continuation and CoroutineSingletons from short packages with unclear names such as Da, Oa, qa, ua and va. They should reference the standard Kotlin and kotlinx.coroutines types, so the code resolves against the real libraries and is readable.

This file's imports name Da.Function2, Oa.CoroutineScope, qa.Unit, coroutine.internal.SuspendLambda, ua.Continuation and va.CoroutineSingletons. The simple names already match the Kotlin runtime and kotlinx.coroutines types, but the packages are opaque. Anyone reading the code has to guess what they mean, and they probably tie the class to aliases that will not hold up. The cleanest fix is to point each import at its canonical package: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics. Adding wrappers or keeping aliases would not help.

Because the simple names stay the same, the class body probably needs no edits in this file. That is different from siblings such as LoginCheckCoroutine. Those also need Continuation2 renamed to Continuation, ArityLambda replaced with SuspendLambda, and Unit.a replaced with Unit.INSTANCE. I still need to check whether this body uses Unit.a or similar members, and then apply the same migration to the other pincode and notification coroutines. A compile of the module is the main check. A test should also invoke the coroutine and assert that it returns Unit.INSTANCE.